The content autoplay logs collector no longer compiles against the log accumulator API. The flow it reads and the duration field on each log entry were renamed. The collector should use the current names so that watched autoplay logs keep reaching the server.

Right now AutoPlayLogsCollector reads LogAccumulators.contentLog.logFlow and maps every entry to AutoPlayLogDomain(it.mediaId, it.durationMs). The accumulator now exposes that flow as events, and the entries carry duration instead of durationMs, so the collector fails to build. ShortsAutoPlayLogsCollector has the same break and needs the same two renames. I'm only renaming and keeping the rest as it is: the flatMapLatest with its known drop of older in-flight lists, the retry(2), and the catch into ContentAutoPlayLogsErrorHandler. I'm not adding an adapter property on the accumulator, because the old names would drift again.

One thing to check is whether duration still means milliseconds. The old name said so outright, and AutoPlayLogDomain expects whatever unit the server uses. If the unit changed along with the rename, I'd need a conversion here, so I'll look at the accumulator's entry type. A test should feed a list through events and confirm that the sender gets the matching mediaId and duration pairs.